When the partner app is missing and we send the user to the Play Store, the listing opened is for a placeholder package, "com.example.healthapp", which is not a real app. Users end up on a dead page with no way to install what they need. The fallback should open the Play Store page for the Fitbit app (com.fitbit.FitbitMobile).

Right now `BtsUtils.openPlayStore` builds a VIEW intent whose URL is the Play Store details address with "com.example.healthapp" appended. That literal is the cause. Nothing else in the method is wrong. If no activity handles the intent, the `ActivityNotFoundException` is caught and logged, and I leave that path alone. I don't want to swap in a second hard-coded string, because it could drift from the partner package the rest of the code targets. Instead I take the package name from `IntentValidator.TRIAL_MODE.getPackageName()`. I still need to confirm that this returns com.fitbit.FitbitMobile in every build.

Because the production code now reads the package from a shared value, the test should not read it the same way. It should assert the full literal URL, so a wrong value in that shared source would still fail the test. In the test I use Robolectric's `setupActivity` with a plain `Activity` and call `openPlayStore`. Then I take the intent from `shadowOf(activity).getNextStartedActivity()` and check two things: the action is `Intent.ACTION_VIEW`, and `getDataString` is exactly the Fitbit details URL. Robolectric records the started intent rather than resolving it, so the catch branch is not exercised here.